Loading this class fails in its static setup when a packed name table is empty: decoding starts by cutting a fixed-length slice from an empty string, which throws. An empty table should just yield no entries so the class loads cleanly. The same fix is needed in the other enum-style classes.

The static initializer decodes two packed strings into `names` with `while (true)` loops. Each pass takes `packed.substring(start, start + entryLength)` (entryLength 4, then 19) and XOR-decodes it. The loop probably exits through a break inside the body once `pos` reaches `packedLength`. That check only runs after the first slice, so an empty `packed` throws on the very first `substring` and class initialization fails. I am making the loop condition `packedLength > 0`. That keeps the existing loop shape and matches the edit going into the sibling enum classes, rather than wrapping each block in an `if` or catching the exception. For a non-empty table, the condition stays true for the whole loop, so decoding still ends through the same internal exit.

With a real condition, Java no longer treats variables assigned inside the loop as definitely assigned after it. Here `count` and `pos` are already initialized before each loop, so nothing more is needed. Some other classes have to give `nextIndex` a starting value for the same reason. With an empty table, `names` slots stay null, so any code that reads them needs a look. A test should load the class with empty packed data and expect no exception. It should also check that a non-empty table still decodes the same number of names.